Our custom title bar always centers its title. Some screens need the title aligned to the left instead, right after the back arrow, or at a small inset from the left edge when there is no back arrow. Callers have no way to ask for that today. They need a public call on the title bar that switches the title to left alignment.

Right now the constructor builds the middle LinearLayout as a local variable, sets it to vertical orientation with Gravity.CENTER, and adds it to the RelativeLayout. Once the constructor returns, nothing keeps a reference to that container. So the title block cannot be repositioned afterward. I'll promote `middle` to a final field, assigned in the constructor, and add a public method that repositions it.

The method gives middle new RelativeLayout params: WRAP_CONTENT in both dimensions and CENTER_VERTICAL. It also switches the gravity to START. For the left margin, if leftIv is GONE I use dp(16). Otherwise I use leftIv's width plus dp(8). One catch: getWidth() returns 0 before layout, so calling this too early puts the title over the arrow. Callers should probably call it after layout, or I could post it. An alignment rule relative to the left container would avoid that, but this matches the fixed-margin style used elsewhere in the class. A test should check the margin in both the visible and the GONE cases, and check that the vertical centering stays intact.